The friend-gift screen has no test showing that tapping a gift swaps its picture for the "chosen" version, so a regression there would go unnoticed. The existing friend-gift tests also assume all three gifts are laid out as children of the grid at once. Once real pictures render, the rows are tall enough that only part of the grid is laid out, and those tests stop being reliable. I want the existing tests to wait on a condition that holds when pictures are drawn, plus a check that choosing a gift visibly changes its picture.

Right now the tests that open the friend-gift screen wait until the random_recycler_view reports exactly three children. That only works while the gift pictures contribute no real height. With pictures drawn, each row is tall, and the RecyclerView lays out only what fits on screen. The child count can then settle below three even though the adapter holds all three gifts, and the wait never ends. The real question is whether three gifts are listed and the first row is on screen. So I'll ask the adapter for its item count, expect three, and ask only for at least two laid-out children, enough to reach child index 1, which the tests tap. I'll put this in one small helper so both existing tests and the new one use the same condition.

For the chosen-picture behaviour, comparing resource ids or drawable instances would tie the test to how the adapter swaps images. Looking at the rendered result ties it only to what the user sees. The thumb's picture is probably set as the background of iv_goods_thumb, so I'll read that background. If it is a BitmapDrawable, I'll sample the pixel at its centre. If no bitmap is there yet, the helper returns 0, meaning "not loaded".

Real pixel values need Robolectric's native graphics. In the legacy mode bitmaps don't carry meaningful pixels, so the two pictures could look identical. I'll annotate only the new test with GraphicsMode NATIVE so the other tests keep their current setup.

There are edge cases in timing. The pictures probably load asynchronously. I must first wait until the second gift has a non-zero colour before recording the unchosen value, or I'd capture 0 and the later comparison would be meaningless. After clicking, the wait needs the colour to differ from the unchosen one and also not be 0. Otherwise a moment where the background is briefly cleared during the swap would pass the test falsely. I'll look up goods.getChildAt(1) again inside each wait rather than keeping a reference, since the adapter may rebind or recreate views on selection. Sampling the centre assumes the two pictures differ there, which is an assumption about the artwork that may need a look.

The test should pin down three things: the grid lists three gifts, the second gift's picture has loaded, and tapping it leads to a loaded picture with a different centre colour. A fresh phone number keeps its account separate from the other tests. The existing send-gift and no-selection tests should behave as before, only with the sturdier wait.